The practice page needs to let the user pick an exam course from the categories the server provides, in the server's order. Today the stored categories can only be read back paired two per row for the grid layout, so a flat list for a chooser dialog is unavailable.

Right now getGroups in CategoryLoader queries class_type ordered by rowid and builds a list of ClassInfo. It then immediately folds that list into ClassGroup pairs, where the last pair's second slot may be null. The flat list never leaves the method. The practice page is getting a course selector, probably an AlertDialog fed with the majors, and that wants ClassInfo items one per entry, not pairs. Unpacking groups back into a flat list would be silly, and duplicating the query in the fragment would spread SQL around.

So I'm pulling the query into a public getClasses that returns the ordered list and closes the cursor. getGroups then calls it and keeps its existing pairing loop. Behaviour for grid callers should stay the same, including odd counts leaving a null second slot. An empty table gives an empty list in both. A test should check that getClasses preserves rowid order and that getGroups still pairs correctly.